The voice message screen's code has small readability problems that make it harder to maintain. The intent extras bundle is named `b`. The async callback task calls its `CallbackClient` `messageClient`, which suggests the wrong client. The millisecond-to-second conversions carry redundant `(double)` casts. The pause/cleanup path makes a stray `mh.getMp()` call after release that does nothing. The screen should behave exactly as it does now, but read more clearly. Sibling activities are being tidied the same way.

Right now, onCreate pulls the extras into a bundle called `b`, checks for the "message" key, and deserializes the `Message` from it. Both the total duration and the current position convert milliseconds to seconds with `(int)Math.ceil((double)x / 1000.0)`. Since `1000.0` is already a double, the int operand is widened anyway, so the cast is noise. In the release loop, each player is released, and then `mh.getMp()` is called again with its return value thrown away. That is a dead statement, and it makes a reader wonder whether it was meant to reset something. The callback task names its `CallbackClient` `messageClient`, which misleads anyone skimming it.

I plan to rename `b` to `extras` and `messageClient` to `callbackClient`, drop the two casts, and delete the stray getter call. The existing comment about players being released on pause stays, because it still describes the behaviour. I am leaving the `UserPrefsOauth.getUserPrefs` call before client creation alone. Its comment says the return value is unused, but the call itself may matter, and removing it would be a behaviour question rather than cleanup. The `b` to `extras` rename is also going into the schedule details activity, and the newer voice message activity gets other small tidy-ups, so the style stays consistent.

None of this should change behaviour. `Math.ceil` of an int divided by `1000.0` gives the same result with or without the cast, including for zero and for exact multiples of 1000. A test should check that durations and positions round up to whole seconds, and that the callback request still goes through the sender's callback. It should also confirm that a missing "message" extra still skips setup.